Several Robolectric test classes each copy the same setup: one clears FileProvider's static root cache by reflection, and one parcels started intents the way a device does. CropTest carries its own versions. The copies drift, so this setup should live in one shared place that every test uses.

Today CropTest's setUp calls its own static setUpDevice. That method calls TestSupport.setUpDevice and then reflectively empties FileProvider.sCache, because FileProvider keeps the roots from an earlier test's temporary storage. CropTest is configured with a CropTest.ParcelledStarts shadow. ResizeTest does the same cache clearing inside open and has its own ParcelledIntents shadow. CompressTest clears the cache in setUp and uses an ActivityMonitor that parcels intents.

I'm moving the cache clearing into TestSupport.setUpDevice and wrapping the reflective exception in an IllegalStateException, so that no test can forget it. The parcelling shadow becomes TestSupport.ParcelledIntents, shared by all three tests. CropTest then needs only TestSupport.setUpDevice and the shared shadows. Its Field and Map imports go away, and CropTest.ParcelledStarts and any other callers of CropTest.setUpDevice still need a look.

The existing crop, resize and compress tests should keep passing. The important check is that started intents are still marshalled, because the app clears its lists right after startActivity.